The asset screen has no shared place to keep its image state: the image options to choose from, whether the last upload worked, and the record image on show. It also has nowhere to hold the products and services waiting to be added, or their totals. This state should live in the record view model so the screen can observe it and keep it when it is recreated.

RecordViewModel already exposes screen state as MutableLiveData fields with plain getters, such as the tax rules getter near the end of the class. The asset screen has nothing like that for its image or pending-item data, so that state probably sits in the screen itself and is lost when the screen is recreated. I'll follow the same pattern and add seven holders. The image options go in a LinkedHashMap of String to String so they keep their order when listed. The upload outcome is a Boolean and the record image is a Bitmap. Pending products and pending services are each a JSONArray, and each has a JSONObject of totals. The class may need imports for LinkedHashMap, Bitmap, JSONArray and JSONObject if it lacks them; I still need to check.

I'm returning the mutable types, not plain LiveData, to match the getters already in the class, even though that lets callers post values directly. Every holder starts empty, so observers must handle null before the first post. The asset screen still needs to be switched over to observe these, which I should check. A test should pin down that each getter returns the same instance on repeated calls and that a posted value reaches an observer.